The view-binding classes import `CallSuperRequired` and `UiThread` from a bare `annotation` package, which is not the standard support library. Several sibling binders use `annotations` instead. These binders should use the standard androidx annotations so they compile consistently and lint can check them.

Right now this binder imports `annotation.CallSuperRequired` and `annotation.UiThread`, and marks `unbind()` with `@CallSuperRequired`. The other binders are inconsistent too. Some import from `annotation`, others from `annotations`, and they use a `ConstructorAnnotation` on their constructors. These packages don't match the androidx annotation artifact, so I'm probably dealing with unresolved imports or a fragile local shim. Either way, lint gets nothing meaningful from them. The fix is to switch to `androidx.annotation.CallSuper` and `androidx.annotation.UiThread`. Those are the names that tooling actually understands.

I'll replace `@CallSuperRequired` on `unbind()` with `@CallSuper`. In the other binders, every `@ConstructorAnnotation` on a constructor becomes `@UiThread`. The body of `unbind()` stays the same, so the one-shot behaviour described in its comment is untouched. I still need to confirm that the androidx annotation dependency is on the classpath, and I'll search the project for any other binder still using the old packages. The real test is that the project compiles and lint runs with no unresolved annotation imports.